The chat-bot fragment base class no longer builds against the updated shared modules. The dialog helpers now use different parameter names for their button callbacks and the outside-touch flag. The chat-bot item entity no longer accepts null in one of its string fields. The parsed chat-bot JSON lists can now hold null entries. The fragment must compile again and behave as before: the same retry and give-up dialogs, the same quit confirmation, and the same answer rows and options. A null element in the question, answer or option data must not crash the screen.

This fragment drives a scripted conversation. When a question finishes, it looks up the answer in `mDataWrapper.chatBotMap.answerMap` and inserts a header row, then one row per option, before the trailing end row. Speech recognition failures go through `DialogUtils`. After `FAILED_TIME_THRESHOLD` failures it offers a confirm dialog that submits the first matching option. Below that it offers a material dialog: reading again restarts the recognizer, and cancelling sets `mCurrentStatus` to 17. Back press while `mIsInProcessing` shows a quit dialog. The companion's `transformChatBotEntity` turns `ChatBotJsonEntity` into question and answer maps.

The build breaks because the shared APIs have moved under this file. The dialog helpers now take `positiveAction` and `negativeAction` instead of `positiveBtn`, `onPositiveClick` and `onNegativeClick`. The outside-touch flag is `cancelOnTouchOutside` instead of `canceledTouchOutside`. `CommonChatBotItemEntity`'s eighth constructor argument is probably a non-null `String` now, so passing `null` no longer compiles. `question_items`, `answer_items` and each answer's `options` probably now have nullable element types, so passing them straight to the typed transform functions or iterating them fails. The same kind of rename is happening in the sibling mixed-question, reading-comprehension and quick-answer fragments, so this is one coordinated migration.

I will keep the fix mechanical. For the dialogs I only rename the arguments. The callback bodies, `cancelable = false` and the outside-touch value of false all stay as they are, so the user sees the same dialogs. For the item entity I pass an empty string where `null` used to go, in both the header row and the option rows. Another option is a wrapper or a secondary constructor that keeps accepting null. I don't want one: the entity's owner has chosen to make the field non-null, and an empty string is the natural "nothing here" value. I still need to check the adapter and any code that reads this field. A check like `== null` would now always be false and should become an emptiness check.

For the JSON lists I will drop null elements with `filterNotNull()` before transforming. The existing code already treats a missing list as empty through `?: emptyList()`, so skipping null entries matches that. It also avoids a crash on malformed content. The alternative is to make the transform functions accept nullable elements and null-check inside, but that spreads null handling through code that is cleaner on non-null types.

One edge case needs a look. After filtering, the positional `index` in the options' `forEachIndexed` no longer matches the raw list position when a null is dropped. In the visible body, `Option` is built from `it.index.orZero()`, not the positional index. I still need to read the rest of that block to confirm the positional index isn't used, for example for shuffling under `option_random`. Question items deserve the same check in `transformChatBotQuestion`, since it also fills `itemList`.

Tests should pin down three things. First, `transformChatBotEntity` with null entries in `question_items`, `answer_items` and an answer's `options` produces maps without those entries and with unchanged option `index`, `screen_text` and `child_index` values. Second, when an answer is appended, its header row and option rows carry an empty string in the migrated field and keep their order ahead of the end row. Third, the failure path still resubmits the first option after the threshold, still restarts recognition or sets status 17 below it, and neither dialog can be dismissed by an outside touch.